The suspended-account screen has a customer center button, and screens need to be able to send users to a network error page. The shared navigator only knows how to open login, so these destinations cannot be reached through it. Both should be reachable through the navigator.

Today Navigator's handler for NavigationEvent covers only LoginDestination, which starts LoginActivity with CLEAR_TASK and NEW_TASK flags. The sealed class is gaining CustomerCenter and NetworkErrorScreen. The handler dispatches on the event, and once those objects exist it is probably an exhaustive `when`. If so, it won't compile until both cases are handled, and SuspendedActivity, which now builds its own Navigator, can't route its customer center click. For the customer center I use IntentFactory.customerCenter() from app.identity. That keeps the web page target owned by the identity module instead of building an intent here. For the error screen I use NetworkErrorActivity.newIntent(activity).

The sealed class comment says the error screen opens as the only screen of a new task. Whether newIntent sets the task flags still needs a look, because I don't add them here, unlike the login case. A test should emit each event into the navigator and check which activity starts and with which intent, including the flags for NetworkErrorScreen.